The About screen is still wired to the old single-letter library and helper names, such as m.a, j and b.f.b.j.b, and to a DialogHelper.setupToolbar call that takes two extra trailing arguments. The About screen should use the same readable toolbar helper as the other screens and the real Anko and Kotlin runtime calls. That keeps it building and readable while the other screens move over.

Today onCreate sets the content with m.a(presenter cast to j, activity). I read that as Anko's setContentView for an AnkoComponent. After that it calls DialogHelper.setupToolbar from by.pritetor.assyst.d with a trailing 4 and null, which looks like a default-argument mask. onOptionsItemSelected null-checks item through b.f.b.j.b. The reworked helper is a Kotlin object with a @JvmStatic setupToolbar taking activity, toolbar, showHomeButton and title. Because it has no @JvmOverloads, Java has to pass all four arguments. So I pass true for the up button and null for the title, and the helper then leaves the title alone. I switch the content call to AnkoContextKt.setContentView and the check to Intrinsics.checkNotNullParameter. Those keep the same meaning under readable names.

The order stays the same. The content view has to be built before setupToolbar, because getToolbar() reads a toolbar that only exists after the presenter's view is created. TestActivity and ViewActivity also need to point at the new helper package. The old by.pritetor.assyst.d helper probably still needs a look for other callers. A test should check that the About screen shows the up button and that pressing home is handled.